On the coupon detail screen, if the quantity field is cleared or holds non-numeric text, tapping the plus or minus button crashes the app. Those taps should do nothing, leaving the field as it is, matching how the goods detail screen already behaves.

The jia and jian handlers in IntegralRecordCouponDetailActivity read snum's text and call toInt() on it in their guard conditions. An empty or non-numeric string makes toInt() throw, so a cleared field turns a button tap into a crash. The comment on the plus handler even admits this. I want those guards to treat unparseable text as 0, via toIntOrNull() ?: 0. Then the plus check (>= 1) and the minus check (> 1) both fail, and the field stays untouched. The inner toInt() calls that compute the new value only run once the guard has succeeded, and by then the text must have parsed to at least 1. So those can stay as they are.

I also need to update the plus handler's comment so it says empty or non-numeric text is left alone. The existing test, clearedQuantityIsNeitherSteppedNorExchanged, should be extended. It should open the coupon detail from the store's yhlist, clear snum, tap plus and then minus, and assert that the field is still empty and nothing crashes.